NumberParser offers two overlapping ways to turn strings into numbers. Some screens use one and some the other, even within a single activity. Every caller should use one consistent set of conversions, so that amount, balance and page-count checks behave the same everywhere.

In the transfer confirmation screen, validateAmount and the click handler both call NumberParser.parseDouble, on the entered amount and on transEntity.getTenderAmount(). Elsewhere the code already uses NumberParser.toDouble. WithdrawActivity even mixes the two: it formats freeAmount with toDouble but reads the withdraw amount and balance through parseDouble. I will move these call sites over to the toDouble and integer counterparts instead of keeping both families, so there is one conversion path to reason about. Several activities and list fragments need the same swap, including their totalPage comparisons.

The risk is that the two methods differ on empty, null or malformed text. This screen depends on that behaviour. validateAmount rejects only a parsed value of exactly 0, so an empty field must still come back as 0 and show the "请输入转让金额" toast rather than throw. I still need to compare both implementations on these inputs.

A test should pin down three cases for a tender of 1000: an empty entry shows the toast, 1000 passes the transNumD - changeNumD <= 0 check, and 1000.01 fails it.